When a round ends and the end-of-game dialog is showing, leaving the app and coming back starts the game clock running again. The finished round's clock should stay frozen at its final time after the activity is restarted, instead of carrying on counting.

In the restart path I shift startTime forward by the time spent stopped, so the clock resumes where it was. Then I unconditionally call handler.postDelayed(timerTask, 0), and the comment even says the timer is reposted whatever gameState is. That is the bug. Once a round is finished, the timer is supposed to be still. But a stop and restart reposts timerTask, and the displayed time keeps climbing behind the end dialog. I'll guard the repost so it only happens while a round is in play: gameState == 1 and endGameDialog not showing. Checking the dialog as well as gameState is probably redundant, but it is cheap. It also covers a moment where the state and the dialog might disagree.

A test should finish the round by finding every word entry. It should then push startTime back a minute to mimic the dialog sitting open, and run pause, stop, restart, start and resume. After idling, the timer text must still read "1:00".